The comments in the countdown screens no longer match what the code does. They say a resumed timer replaces one that stopped itself, and that returning to the screen never resumes the countdown. They should describe the actual behaviour so readers aren't misled.

The resume handler now cancels `countDownTimer` when it is non-null before starting a new timer from `timeRemaining`. Yet the comment still says the old timer "stopped itself" once `isPaused` or `isCanceled` was set. Likewise, `onStart` checks `resumeOnStart`, clears it and carries on from there. The comment still claims the paused state is not touched. The behaviour and the comments do not match. The code stays as it is; only the wording should change. The fix is to say that the old timer is cancelled and not reused, and that `onStart` resumes a timer that `onStop` paused while one the user paused stays paused.

I infer that `onStop` sets `resumeOnStart` only when the timer was running. I still need to check that before promising it in the comment. The sibling timer activities carry the same stale wording, so they get the matching edit. With no behaviour change, a test would at most pin down two things. A user pause must survive a stop and start. A pause caused only by `onStop` must resume.